The player mail compose route is wired up differently from the other navigation entries, and it passes its back callback to MailComposeScreen under the old `onBack` name. The route should build its content in the same way as its sibling routes, and the back callback should match the screen's current parameter name so everything compiles and navigates back as before.

MailComposeEntry reads serverSlug from the entry and renders MailComposeScreen. Both onSent and onBack pop the back stack. Sibling entries such as DiscordConfigEntry, MembersEntry and PanelConfigEntry are moving their screens' back parameter from `onBack` to `onNavigateBack`. MailComposeScreen probably gets the same rename, so this call site has to follow. The sibling entries also each get a small internal function that returns an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so the nav graph can register content the same way for every route. The graph registration probably still needs a look.

I'm keeping the class and adding a top-level function beside it that builds the entry and invokes it with `this` as the scope. That mirrors discordConfigContent, which also uses an `invoke(scope, entry)` class. The extension-style entries use `with(...) { Content(entry) }` instead. The back and sent behaviour should not change. A test should check that onNavigateBack and onSent both pop the back stack, and that the serverSlug argument still reaches MailComposeScreen.